On the branches screen, pulling to refresh while offline shows the "network not available" alert, but the refresh spinner keeps spinning and never goes away. With no network it should stop spinning when the alert appears, so the screen does not look stuck.

Right now getLeadListApiCall checks Utils.isNetworkAvailable. If the network is up, it builds the request and executes it against the vendor details endpoint. If not, the else branch only calls DialogUtils.showAlert with the network_not_available string. The spinner from swipeRefreshLayout was started by the pull gesture. In the network case it is probably cleared somewhere in the response handling, though I still need to check that. In the offline case nothing clears it, so it stays on indefinitely.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in the else branch before showing the alert. The else branch is currently a single statement without braces, so it needs braces. The method's doc comment also needs updating to say the spinner stops offline. I'm leaving the network path untouched. A test should simulate no connectivity, trigger a refresh, and assert that the layout is no longer refreshing and that the alert is shown.